NemhandelLog keeps its record of MDC keys in a static set that is shared by every thread, but the set is not thread-safe. Concurrent logging can corrupt it or lose keys, so cleanMDC may fail to remove them. Access from many threads at once has to be correct.

The nested logging helper in NemhandelLog has a static MDC_KEYS set, a plain HashSet. Each setter, for example setMessageUuid, adds its key to the set so that cleanMDC can later remove every key it ever set. The javadoc already notes that the set is static and shared across threads while MDC is per-thread. When request threads call add at the same time as another thread iterates the set in cleanMDC, HashSet can lose entries, corrupt its internal state, or throw ConcurrentModificationException. Once a key is lost, later cleanups can leave stale values in a thread's MDC.

I am replacing the set with ConcurrentHashMap.newKeySet(). It gives thread-safe add and contains, and its iterators are weakly consistent, so cleanMDC never throws during iteration. I prefer it to Collections.synchronizedSet because synchronizedSet would still need manual locking around iteration. The set holds only a few fixed key names, so overhead does not matter. The imports change to match, and the comment now says concurrent set. A test should call the setters from many threads while cleanMDC runs and check that no exception is thrown and that every key ends up in the set.